Thunder Rain doesn't behave like the other sounds in the Library page. Its add and added buttons never switch to show whether it is in the current mix, so the page misreports its state. Also, the mix-state refresh triggered by a broadcast should read the real database and update the Library page that is on screen. Without that, the buttons can go stale.

The two switch statements in LibraryFrag map stored mix titles to their add/added button pairs. One marks a sound as added and the other reverts it. Both have cases for "Medium Thunder" and "Wind Strom" but none for "Thunder Rain". So when that title is in the mix, or is taken out, nothing happens to thunderrain_add and thunderrain_added. I'll add a "Thunder Rain" case to each switch, mirroring the neighbouring cases. The match is on the exact stored string, as the "Wind Strom" comment warns. So the new label must be spelled exactly as the title is stored.

MyReceiver builds a fresh LibraryFrag and calls checkstates on it. That instance is never attached, so its sql field is probably never set. I'll make sql public so the receiver can pass it a writable Musicdatabase. Because the button fields are static, checkstates then marks the on-screen page. A test should insert "Thunder Rain" into tempmusic and assert that thunderrain_added is visible and thunderrain_add is hidden, then check the reverse after removing it.